Tapping the agree button on the user-agreement and privacy-policy dialog only closes it, so whoever opened the dialog never learns that the user accepted. The app then cannot continue past the consent step. Agreeing should close the dialog and notify the caller.

Right now the confirm button's click handler in `PrivacyDialog` just calls `dismiss()`. The cancel button (`dialog_message_order_cancel`) goes through `ActionClickListener(1)`, which probably reports back to the caller. So refusal reaches the caller, but acceptance disappears silently. I will make the confirm handler call `dismiss()` and then `listener.onSubmit(null, null)`. Nulls are enough because the agree action carries no data. Dismissing first means the caller can open the next screen without this dialog still on top. I am also adding a public `DEFAULT_FLAG` of 0 inside the dialog class for callers to use.

The risky case is a caller that never sets a listener. The call has no null guard, so tapping agree would throw. Before relying on this, I still need to check that every place that opens `PrivacyDialog` sets one. A test should check that tapping confirm dismisses the dialog and calls `onSubmit` exactly once with two nulls. It should also check that the cancel path behaves as before.